In MyFirebaseMessagingService, the Android O+ notification setup writes NotificationChannel and NotificationChannelGroup with their full package names, while NotificationManager and Notification nearby use short names. The block should read consistently, with no change in how notifications or channels behave.

On Android O and later, the service creates a NotificationChannel with IMPORTANCE_HIGH from notificat_channel_id and notificat_channel_name, then a NotificationChannelGroup from notificat_channel_group_id. It registers both with notificationManager and builds the Notification.Builder against the channel id. Only these two types are written as android.app.NotificationChannel and android.app.NotificationChannelGroup. There seems to be no reason for it, and it makes an already long line harder to read. I will switch them to simple names and leave the arguments, importance and call order exactly as they are.

This only compiles if the file imports android.app.NotificationChannel and android.app.NotificationChannelGroup. I still need to check the import block and add whichever import is missing. I also need to confirm that no other import, such as a compat class with the same short name, would make the short name refer to a different class. Importing these API 26 classes is harmless on older devices, because the only uses stay inside the SDK_INT check. The check is a clean build, plus confirming that on an O+ device the channel and group still appear and notifications still post to that channel.